The component registry no longer fits the rest of the board code. It imports the tile model and the tile view from package locations that callers have since stopped using. Callers such as the level JSON loader and the editor scene now work with the view type in the board cell package, and the loader needs the registry's view factory to hand back that type. The registry should take the tile model from the component package and return board cell views from its view factories, so the project builds again and loaded levels get the correct view for each tile.

Right now ComponentRegistry imports Tile from the board component package and returns TileView from both createView and createViewWithMode. createView passes TileType.NONE through to createViewWithMode. That method checks isGenerator first, where the branch keeps the tileType. A later branch gives components an IconView. Anything left over gets a plain view built from keyOf(tile). Other code has moved on. The editor scene imports Tile from the board cell package. The level JSON loader now calls createView(tile.toTile()) and stores the result in a Tile. So the registry has to accept the component package's Tile model and return the board cell Tile view.

The difficulty is that both types are now called Tile. Java has no import aliasing, so one of them must be written out in full. I'll keep the short import for the model, because both view factories take it as a parameter and most methods probably deal with models. I'll fully qualify the board cell Tile in the two return types, the local viewState and the fallback constructor. Renaming either class would spread into files that already use these names, so I'd rather not. The TileView import goes away. GeneratorTile and IconView still get assigned to viewState, so I need to confirm they extend the board cell Tile. I also need to confirm that this type has a constructor taking whatever keyOf returns.

For tests, I want to check that a generator tile gets a GeneratorTile that keeps the requested TileType, and that a component tile gets an IconView. A tile matching none of the tests should get a plain board cell Tile. I'd also like a JSON load test that walks through the new createView call. Other callers of createView or createViewWithMode still need a look for references to the old return type.